Callers bind the WS-backed ViewModels by going through a `ViewModelBinder` holder object. The perp grid screens should reach that binding directly as the package-level `bindViewModel` from `app.grid.ws`. The call should keep taking the activity and the lifecycle owner, and every perp grid screen should use it the same way.

In this embed fragment the call `ViewModelBinder.bindViewModel(requireActivity(), viewLifecycleOwner)` binds the WS-backed ViewModels to the activity and to the fragment's view lifecycle. The binding is probably becoming a top-level function in `app.grid.ws`. Once that happens, the `ViewModelBinder` import and the qualified call no longer resolve. The container fragment, the order detail activity and the account activity make the same call, so they switch together. I am keeping one shape for every caller instead of leaving a wrapper object in place only for some of them.

The arguments do not change. Here I still pass `requireActivity()` and `viewLifecycleOwner`, not the fragment itself, so the binding stays tied to the view lifecycle and not the fragment's lifecycle. Nothing else in this fragment needs to change, and `onStateChanged` is left as it is.

What a check should pin down is that opening this embed fragment still binds the account, margin and share ViewModels. That binding should also stop when the view is destroyed. Other WS-backed screens should be run through the same check.